The detail card presenter, which shows the movie cards on the details screen, is not written against the androidx Leanback library that the rest of the TV app is moving to. It overrides Presenter methods and calls ContextCompat, the view holder and a card container type under short, unclear names that do not match the library. So it does not build next to the other presenters, and the framework would never call its create, bind and unbind hooks. It should use the real androidx API so cards are created, bound and recycled exactly as before.

Today DetailCardPresenter extends Presenter but overrides three methods all called a. One takes a ViewGroup and builds the card. One takes only a ViewHolder and clears the main image. One takes a ViewHolder and an item and binds a DetailCardView onto the card. Inside them the code calls ContextCompat.a for colours and ContextCompat.c for drawables, reads the card through viewHolder.a, and in the focus listener tests whether the view is a CardContainer before taking its first child. These names are unclear. They do not line up with androidx.leanback.widget.Presenter, whose abstract hooks are onCreateViewHolder, onBindViewHolder and onUnbindViewHolder, or with Presenter.ViewHolder, whose card field is view.

That mismatch is the whole problem. With @Override on methods named a, the class cannot compile against the library's Presenter. Even if it did, a row adapter would call the library hooks and never reach this code. The other presenters being moved over in the same effort (options, menu and slide cards) already use the real hook names and viewHolder.view, and the details fragment is moving to DetailsFragment and ArrayObjectAdapter. This presenter has to match them.

The fix is a rename to the library API, keeping the logic as it is. The card-building hook becomes onCreateViewHolder and still reads the primary, accent, white and textDark colours, the white movie icon and the two border drawables, now through ContextCompat.getColor and ContextCompat.getDrawable. The single-argument hook becomes onUnbindViewHolder. The two-argument hook becomes onBindViewHolder. Every viewHolder.a becomes viewHolder.view: in the casts, in the ImageLoader.load context, and in the isCheckImageVisible check inside the key handling. I also import ContextCompat, BaseCardView and Presenter from androidx. I considered keeping the short names and adding a thin adapter class on top, but that would keep a second vocabulary that no other presenter uses and would hide which hook is which.

The focus listener needs care. It checks the focused view's type, then styles its first child. The library's card base type is BaseCardView, so I test and cast to that. If the card built in onCreateViewHolder, the SelectedImageCardView typed as ImageCardView, is not a BaseCardView subclass, the check quietly fails and focus colouring stops. That class hierarchy still needs a look. The null check on getChildAt(0) stays in place.

The rest of the binding stays as it is: the width set through setWidthSize, the load skipped when there is no cover URL, the white icon on a failed load, and the menu key handling with its onMenuKey and setCvView(false) calls. Items that are not a DetailCardView are still skipped, so the card keeps its old content. I am not changing any of that here. Other callers that invoked these methods by their old names, or that passed this presenter into rows, probably need the same rename, and the fragment hosting the rows is changing alongside.

A test should create the presenter inside a Leanback row and check that onCreateViewHolder returns a focusable card and that onBindViewHolder with a DetailCardView sets the width and starts an image load only when a cover URL exists. It should check that onUnbindViewHolder leaves the main image null, and that a focus change on the card applies the selected colours and then the default ones when focus is lost.